Copying a file in FileCopier fails when the source is given as a "file://" URI, because the path is opened as-is. The copy also leaves the output stream open and leaks both streams whenever reading or writing throws. Copies from "file://" sources should work, and both streams should always be closed.

Right now, if the path starts with "file://" or "/", the copier hands filePath straight to FileInputStream. A "file://..." string is not a valid filesystem path, so the open throws and the outer catch prints the copy error. Otherwise it opens an asset, and inStream stays null if that fails. The output FileOutputStream is never closed at all. inStream is closed only on the success path, so any exception in the read/write loop leaks both streams. I strip the "file://" prefix before opening and leave plain "/" paths unchanged. For cleanup I use try-with-resources over both streams instead of adding finally blocks. Binding inStream to a local resource keeps the null-asset case as it is: a null resource is skipped on close, and in.read still throws a NullPointerException into the existing catch.

FileUtils has the same copy logic, so I fix it the same way. A test should cover a "file://" source, a plain absolute path, and a missing asset that still ends in the catch without leaking.